When the contact list request fails (no network, server error, timeout), the all-contacts screen gets stuck. The loading dialog stays up and the pull-to-refresh spinner never stops. A failed load should dismiss the dialog and end the refresh so the user can try again.

Right now the listener on the StringRequest in AllContactFragment only overrides onSuccess. That method logs and hands the response string to buildContactData, which probably handles dismissing mDialog and calling onRefreshComplete on mContact_ptr_lv. On failure nothing in this fragment reacts, so the dialog and the refresh indicator are never cleared. The comment there even says only success is handled.

I'll override onError(NetroidError) on the same Listener, which means importing NetroidError. It logs, dismisses mDialog if it isn't null, and calls mContact_ptr_lv.onRefreshComplete(). The null check covers a refresh started from a pull gesture where no dialog may exist. I'm keeping this inline rather than sending errors through buildContactData, because that method expects a response string. I'll also trim the outdated comment. A test should simulate a failing request and check that the dialog is gone and the refresh state is reset, including the case where mDialog is null.